The ender pearl test indexes the game-rule values table with a bare literal 0. That hides which rule it toggles and breaks silently if that rule ever gets another slot. The test should name the rule it depends on so it reads clearly and stays correct.

Right now the test builds an anonymous EnderPearlMixin with an owner whose alive flag is false. It sets class_1928.values[0] to false, ticks with method_5773 and expects method_5805 to still be true. Then it sets the value to true, ticks again and expects it to be false. The literal 0 only works as long as the rule the mixin checks sits in that slot. I want to index by field_46176, which is probably the constant for that rule. The name is unclear, but it ties the test to the same rule the mixin reads.

I'll switch to a static import of class_1928's members so values and field_46176 read without qualification, and drop the plain class import, which is then unused. I still need to check that field_46176 really equals the index the mixin consults, and that the static import doesn't clash with anything from org.junit.Assert. The assertions themselves stay as they are.